The view visibility helpers are called as free functions that take the view as their first argument, as in setVisible(view, flag). This reads poorly next to ordinary Kotlin view code. Call sites should read as methods on the view itself, with the same show/hide behaviour as now.

In the promotion list screen, two spots toggle visibility. The placeholder image shows only when the promotion list is empty. Each row's date label hides when its start date matches the neighbouring row's, so rows with the same date are grouped. Both calls use the two-argument helper form, setVisible(view, flag). The helpers are probably becoming Kotlin extension functions on View, so these calls turn into binding.ivPlaceholder.setVisible(ps.isEmpty()) and tvPromotionTime.setVisible(curDate != nextDate). The conditions stay as they are; only the receiver moves.

The same conversion has to happen everywhere the old form is used. The floating media view also needs it for isVisible, expandView and collapseView, where `this` or binding.controlLayout becomes the receiver. Other callers still need a look. A check should confirm that the placeholder shows only for an empty list and that a label hides only when dates are equal.